In the channel details EPG list, tapping a programme that fetches a stream link can crash the app. This happens when the server reply has no parsed body, for example on a non-2xx HTTP status. The user should see an error toast instead of a crash.

Separately, catch-up programmes opened from this list give the player their cover images the wrong way round: the full cover gets the thumbnail and the thumbnail gets the full image. The two should be passed correctly so the player shows the right artwork.

In the link-fetch callback, the adapter dismisses the loading indicator and then calls response.body().getStatusCode() with no check. With Retrofit, body() is probably null whenever the HTTP call was not successful, so that line throws a NullPointerException. The else branch has the same fault: it reads response.body().getMessage() for its toast. I'll put a null check ahead of the status-code comparison, so a missing body falls into the else branch. There I'll branch again: with no body, I'll call showErrorToast() on the context cast to BaseActivity, since there is no server message to show. With a body, the existing server-message toast stays. I'm assuming the context is always a BaseActivity here. The code already casts it to BaseUiActivity, but that relationship still needs a look. I chose this over wrapping the whole block in a try/catch because only the missing body needs handling, and a try/catch would hide other bugs.

The second problem is in the catch-up branch for LiveEpgPlayerActivity. It passes getCatchupImageThumbLink() to setCoverUrl and getCatchupImageLink() to setCoverThumbUrl, which is plainly inverted. Swapping the two arguments fixes it. The duplicated setContentName call next to them does no harm, and I'm leaving it alone.

A test should mock a response with a null body and check that the adapter shows the error toast without crashing, with loading already dismissed. It should also check that a body with a non-200 status still shows that body's message. For the cover fix, a test should check that setCoverUrl receives the full image link and setCoverThumbUrl receives the thumbnail link.